The activity-result and fragment-result handlers for web auth, contact-us sent message, camera photo and picked document live in classes with unclear names like E_2, D_2, F_2 and G_2. That makes the code hard to read and test. They should have descriptive names in a sensible package, and their behaviour must not change.

Today WebAuthActivity's browserLauncher calls E_2(this).onResult, ContactUsFragment's fragment result listener calls D_2(this).a(bundle), and ContactUsMessageFragment's camera and document launchers call F_2 and G_2. The unclear names tell a reader nothing about what each callback does. The web-auth one either clears the repository and starts StartActivity in a cleared task when shouldLogout is set, or else finishes the activity. I want each handler renamed after its purpose, moved into a results package, and given a short doc comment on the edge cases. The document handler skips a missing data URI or a missing "_size" column, and the photo handler skips a cancelled capture or a null attachment URI.

Renaming alone is the least risky move. Inlining the logic into the activities would make the helper test harder to write, so every call site and import has to be updated, and D_2's method a becomes onResult. HelperCallsTest must keep pinning both web-auth branches: with logout on, the repository is cleared, StartActivity is the next started activity and the activity is not finishing; with logout off, the activity finishes.